The layout code in TranslateLinearTextListView casts the result of getChildAt to View in its layout and measure loops, even though getChildAt already returns a View. These casts add noise and raise lint warnings. They should go, and behaviour must stay exactly the same.

In TranslateLinearTextListView, three loops cast the child to View: the one that finds the first overflowing row to centre the rows, the one that places the children, and the one that measures them. getChildAt on a ViewGroup already returns View, so each cast does nothing at compile time or at runtime. I am dropping them, and the rest of the logic stays as it is. That includes the GONE checks, the leftMargin centring and the x offset. The same tidy-up is going into other classes: BottomBar drops a RunningTaskInfo cast, and FirstAdView drops its AdItem casts and the unused import.

There is no edge case here because the types are identical, and no other code needs to change. No new test is needed. A simple before-and-after check is enough: the layout should still measure and place children as before, including hidden ones and rows that overflow.